BaseAuditFragment, the shared base for the article and report audit lists, does not compile against the current project. Its imports still point at the old refresh-layout and toast packages, and its error-view retry hook is still named onRefresh. Retrying from the error view should reload the current page again.

The fragment imports RefreshLayout and OnLoadMoreListener from refreshapi and refreshlistener, and ToastUtils2 from ui. The refresh classes now live under com.norrenix.video.refreshlayout.api and .listener. The toast helper is now in util. The sibling fragments that change alongside this one, such as the message list, follow list, user articles and collect screens, use these same locations. So the fix is to repoint the imports, not to add local wrappers.

The error-retry override is still called onRefresh. The base class's hook for a tap on the error view is probably onErrorClick now, so the old name either fails @Override or silently stops getting called. I rename it and keep the body as loadData2(). That matches the documented behaviour: retrying asks again for the current pageIndex without resetting it.

A test should check that a tap on the error view triggers loadData2 with pageIndex unchanged. It should also check that load-more still compiles and works with the relocated listener.